In the profile screen, the background task that uploads a document always reports success, even when the server answers that it rejected the document. The user then sees a success message for an upload that did not happen. Both the curriculum download and the document upload also leave their HTTP connections open after each request. The upload should report the server's actual result, and each request should release its connection when it finishes.

The upload task's doInBackground posts the attachment JSON to SetDocument and reads the "Resultado" boolean from the response. It then throws that value away and falls through to return true. So a server-side rejection counts as success, and only an exception gives false. The fix is to return the parsed boolean directly. A missing "Resultado" member or a body that is not JSON still throws inside the try, so those cases keep returning false. That leaves no path that reaches a return after the try block, and the trailing return true has to go.

Both tasks, the GetCurriculum download and the SetDocument upload, create a DefaultHttpClient inside the try and never shut it down. I move the construction just above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path: normal return, early return false, or exception. Making the client a per-method local also lets me avoid a shared client in this change. Shutting down after returning the Boolean is fine, because the entity has already been read into a String. A test should check that a response with "Resultado": false makes the upload task return false, that true returns true, and that malformed JSON returns false. The download task's results should stay the same.